After the animation home screen is recreated, for example on rotation or after process death, the Chinese and English animation list tabs stop working correctly. Interactions go to list fragments that are not on screen. After recreation, the home screen should keep talking to the tab fragments that are actually shown.

Right now cnFragment and enFragment always lazily build new AnimationListFragment instances through newInstance. When the host is recreated, the ViewPager's FragmentPagerAdapter restores the old pages from childFragmentManager, tagged "android:switcher:<viewPagerId>:<position>", and never calls getItem again. So our new instances are probably never attached, and any calls the home fragment makes on them hit detached fragments whose arguments or views are not the ones displayed.

I'll have each lazy property first look up the restored fragment by that switcher tag, position 0 for Chinese and 1 for English. It falls back to newInstance only when no AnimationListFragment is found. The safe cast with as? covers an unexpected type. I'm reusing the adapter's existing tag convention rather than replacing the adapter or reworking state saving. The catch is that the lookup depends on the tag format and on the page order staying Chinese then English. I still need to check that the adapter really is a FragmentPagerAdapter on childFragmentManager. A test should recreate the fragment and assert that cnFragment and enFragment are the same instances the pager shows.